Creating an account with Google or Facebook currently lets a new user register without the video-viewing (VPPA) consent. The user is then left signed out and is asked for that consent again at the next sign-in. The create-account page should require the video consent box before the user can create the account, and the consent it collects should go with the sign-in that follows, so the new user is signed in at once.

Today the third-party test registers "google-user-9" through coordinator.registerGoogle with no video consent. It asserts that IdentitySDK.isAuthenticated is false, then calls continueWithGoogle with the consent flag set to true to finish signing in. That matches the current flow, where registration can finish without the consent and the gap only shows up at sign-in. Now that the create page requires the consent and passes it into the sign-in after registration, the test should register with vppaOptIn = true and expect the profile ("Gus") to be there right away. The extra continueWithGoogle call and the assertFalse are then stale, and the assertFalse import goes with them.

Other tests need to follow. The email create-profile flow has to tick "I agree that the videos I watch". A Facebook create-account test from settings should pin two things: button_create stays disabled while only the Terms box is ticked, and the user ends up authenticated once both boxes are ticked. I should still check how registerGoogle defaults vppaOptIn when it is omitted.